When a request fails on the exchange record screen, nothing happens. No message appears, and if the failure comes during a pull-to-refresh, the list seems to stay stuck refreshing. Failures should show the server's message and end the refresh so the user can pull again. Separately, opening the delete dialog and then cancelling it still marks that record as the one awaiting deletion. Only a record whose delete has been confirmed should be marked.

Right now `onError` in ExchangeRecordActivity is empty, so every failure is silent. The list and the record field stay as they were, but `mList` never gets `onRefreshComplete()`, which is probably why the list looks frozen after a failed refresh. I'll end the refresh, guarding against `mList` being null, and show `result.getMessage()` through `MyToast.showBottom`. The list data and `record` stay untouched, and I'll reword the comment to say so. IntegralExchangeActivity has the same empty handler and gets the same treatment. Other screens are also moving toward showing server messages on failure, so this fits with them.

The second problem is in `onDelete`. It assigns `this.record` before the dialog opens, so a cancelled dialog still overwrites the field, and a later `onSuccess` from a different delete could remove the wrong record. I'll move the assignment into the positive button's `onClick`, right before `RequestUtil.deleteExchangeRecord`, and use the final parameter there. The field still keeps only the latest confirmed record, so overlapping confirmed deletes still remove only the most recent one, and the javadoc should say that. A test should check three things: a failed refresh ends the refresh and shows the message; cancelling a delete dialog leaves `record` unchanged; confirming sets it to that dialog's record.